When this image composable builds its layout node, the node's measure policy and resolved composition locals are not reliably applied. The setters used are named for density and owner callbacks. The node should get exactly the measure policy and composition locals it is given, so layout and local-dependent behaviour work.

Right now, after `createNode`/`useNode`, the code passes `emptyLayoutPolicy` and `tracker` to `FloatPacker.set`. It pairs them with `NodeCallbacks.Lambdas.setDensityLambda` and `setOwnerCallbacksLambda`. Going by the names, a measure policy is handed to a density setter and the composition-local map to an owner-callbacks setter. That is probably why the node ends up without the right policy or locals. It is unclear what `FloatPacker` actually does, so I won't rely on it. I'll route both values through `ComposeInterop.set` and take the setters straight from `ComposeUiNode.Companion`: `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. That ties each value to its real node property.

The same two-call pattern appears in many other composables, including the Box, Row, Column and button content lambdas. They need the identical substitution. `LegalMenuKt` also needs its `stringResource` call pointed at the real resources function. I'm leaving the key-hash block, which still uses `setViewConfigurationLambda`, unchanged here. A test should check that the node built here measures with `emptyLayoutPolicy` and sees the provided composition locals, both on first insert and after a recomposition.